The hand-written layout binding classes, including the one for the repair report screen, still depend on the AndroidX view binding library. They use it for their base interface and for the helper that looks up each child view by id. We want these classes to stop depending on that library and use in-project equivalents, so the library can be dropped. Screen behaviour must not change: inflating a layout still fills every field, and a layout missing a required view still fails with an error naming the first missing id.

Right now RepairReportActivityBinding implements androidx.viewbinding.ViewBinding and finds each child with ViewBindings.findChildViewById(rootView, id). The lookups sit inside a labelled block, missingId. Each one sets id, casts the result to the expected type (FrameLayout, ImageView, ShapeView, TextView, Toolbar, ShapeTextView), and breaks out on the first null. After the block, id still names the view that was missing. The sibling bindings follow the same pattern: ReportActivityBinding, RepairActivityBinding and SlayInfoActivityBinding. The only reason these classes still need the AndroidX artifact is that interface and that one static helper.

I want the smallest swap that leaves each file's structure alone. The class will implement an in-project LayoutBinding interface instead of ViewBinding, and every lookup will call views.ViewLookup.findChildViewById with the same arguments. I'm writing the fully qualified name at each call site rather than adding a second import. That keeps the import block to the single binding import in every file, and it makes the swap easy to check mechanically. I considered rewriting the lookups with plain rootView.findViewById, but that could change semantics. It would also make each binding file differ more from its siblings, so the shared helper is the better choice.

The important edge case is that the new helper must match the old one's search behaviour exactly: the same treatment of nested descendants and of the root view itself, and null, not an exception, when the id is absent. If it differs, a view that resolved before could now fail, or the reverse. The cast still happens before the null check, so a view of the wrong type keeps throwing ClassCastException rather than reaching the missing-view path. The labelled break and the value left in id stay the same, so the first missing id is still the one reported. The new interface probably needs the same root accessor that ViewBinding declares, so the existing getRoot overrides keep compiling. I need to check that.

Beyond this file, every other binding class gets the same treatment, and the build configuration can drop the view binding dependency once nothing imports it. Any base activity or adapter that is generic over ViewBinding, or casts to it, has to move to the new interface. That still needs a search across the project.

A test should inflate the real activity_repair_report layout and assert that every field is non-null. It should also build a root without one required id, for example tv_start, and check that inflation throws naming that id. A separate test of the lookup helper should pin down that it finds nested children and returns null for an unknown id.